The terminal list screen, and the account-safety screens around it, do not build or run cleanly against the current shared code. The view fields on the list screen carry no layout ids, so view binding cannot find them. The screen asks the account manager for the current terminal's code through an accessor that does not match what the adapter and the account-safety screen use. The list loading and the hand-off of selected terminals to the validation step also point at names that no longer line up. I want the screen to compile, bind its views, and load, mark and delete terminals consistently with the rest of the flow.

Right now every `@BindView` field in `TerminalListActivity` (the data layout, the retry layout and icon, the count and delete labels, the pull-to-refresh list and the title bar) has no id. ButterKnife therefore has nothing to bind, and the first use in `initData`, `mTerminalDeviceListview.setAdapter`, cannot work. The sibling screens have the same gap, so I am giving each field its layout id: `have_data_ll`, `retry_layout`, `retry_iv`, `terminal_device_count_tv`, `terminal_device_delete_tv`, `terminal_device_list` and `title_bar`. I still need to check each id against the layout file.

The current terminal's code is read in three places, and the reads do not agree. `initData` calls `getFeatureCode()` twice. The adapter hides the check icon by comparing against `getTerminalSign()`. `AccountSafeActivity` uses `getPhoneCode()`. These should all be the same hardware code, so I am moving every read to `getHardwareCode()`. I am not adding another alias to `AccountManager`. That matters for more than style. If `currentSign` and the adapter's comparison used different sources, the current device might become selectable, or a different device might get locked. `initData` writes `currentSign` twice, and the second write always overrides the first, so both writes have to use the same accessor.

The list load currently subscribes through `TerminalListPresenter$1`. That name is unclear and fragile to depend on from another class. I am giving that subscriber a proper named class, `TerminalListSubscriber`, built from the presenter. It should still drive `showDeviceList` or `showNoData` after `showLoading`. In the delete flow, the selected signs are stored on `TerminalBindCache` after `showConfirmDialog(2, null)`. The comment says this is fine because the dialog only acts on a later button press. The field the cache actually exposes for this is `message`, not `deleteSigns`, so that is where the signs go. I still need to confirm that the validation screen reads the same field, or it would delete nothing. `updateDeleteButton` is going from private to package-private final. It is probably called from outside the activity body, for example from presenter or adapter callbacks in the package. Making it package-private avoids a synthetic accessor and fits the other `final` methods.

The companion changes go with this. `AccountSafeActivity` moves to `AccountSafePresenter` and `LogUtil.debugLog`, and gets its binding ids. `TerminalValidateCodeGetActivity` moves to `com.videogo.util.MD5Util.md5` and gets a named back listener. The adapter moves to `getHardwareCode()`. Other callers of the old accessors probably need the same sweep.

A test should check these things. Each annotated view is non-null after `ButterKnife.bind`. The row whose sign equals `getHardwareCode()` has its check icon hidden even in edit mode. Confirming deletion leaves the selected signs in `TerminalBindCache.message`. When offline, the screen shows the warning toast instead of loading. With exactly one terminal, `updateDeleteButton` hides the edit toggle.